A hurt cannibal tribe leader that has a lit campfire nearby just stands guard over the fire. It never goes for food lying on the ground to heal itself, and it never tidies other loose items into a chest beside its camp. Those behaviours exist for the leader but never get a turn while a campfire is being kept. The wanted outcome is that, once it is settled at its fire, the leader eats the food around it to recover health and stores the leftover items in a chest it places near the campfire. It should still return to and stay by its fire.

The campfire goal in CannibalTribeLeaderEntity decides whether to keep running in m_8045_. Right now that check only asks whether the leader has no target (m_5448_() is null) and whether activeCampfire is set. Once the leader has a fire and nothing to fight, the goal never ends. Goals below it, such as eating dropped food or stashing items, are probably blocked by it and never start. A leader standing by its fire is exactly the one that should be doing those chores, so this is the cause.

One option is to reorder goal priorities or change the control flags so the chores can run alongside campfire keeping. That would disturb the existing behaviour of walking home and placing a skull, and it risks the leader wandering off mid-walk. I prefer to make the campfire goal itself end once its work is done. It should keep going only while it still has a reason to. The first reason is that the leader is more than 6 blocks from the fire, checked as m_123331_ against activeCampfire being greater than 36.0D because the distance is squared. The second is that navigation has not finished, meaning m_21573_().m_26571_() is false. The third is that actionCooldown is still above zero after a skull, the 400-tick wait. When none of these hold, the lower goals run. The existing test that the leader never leaves its campfire should still pass, since the goal can start again when the leader drifts away. I still need to check that the start condition really does that.

A few edge cases. The leader may still be walking when it is already within 6 blocks, so the navigation check keeps the goal alive until it arrives. The target check stays, so combat still breaks the goal at once. The cooldown term keeps the skull wait intact. The eating and chest goals themselves need a look to confirm they pick up items, place a chest near the fire, and leave the main hand empty afterwards.

The test builds a floor and lights campfires at around x -10 to -9 and z 0 to 1. It spawns the leader at the origin with 12 health and drops cooked meat, four blueberries and three rope at different spots. It runs up to 3000 ticks until no item entities remain and the main hand is empty. It then pins health at exactly 16, and checks that exactly three rope sit in containers within the area x -12 to -7, z -2 to 3 around the campfires.